The third tile layer (bottomFrame) only appears while the menu is open, which ties map decorations to an unrelated UI state. That layer should be drawn according to its own user-controllable setting, so decorations can be shown or hidden independently of the menu.

In Tile's draw path, topFrame and midFrame are drawn whenever they are not -1. bottomFrame is also drawn, with the same offsets and rotation bits (flags & 3), but only while GameSettings.menuOpen is true. Menu state has nothing to do with whether decorations should appear, so opening the menu makes them flicker into view. The comment calls this the bottom layer, but the behaviour the setting should control is decoration visibility. I'll gate it on a dedicated boolean in GameSettings, showDecorations, and reword the comment to match. The check against -1 stays.

Beyond this file, the new field has to be declared in GameSettings. Its default and where users toggle it still need a look, and it probably belongs alongside any saved settings. Other reads of menuOpen meant for decorations may exist and should be checked. A test should pin down three things. With showDecorations false, drawTile is not called for bottomFrame whatever menuOpen is. With it true, bottomFrame is drawn when it is not -1. A bottomFrame of -1 is still skipped.